The favourite-station DAO implementation does not read as normal Room code. Its database, statement, query and adapter types have short, unclear names like `j_2`, `p_2`, `m_2` and `f`, and its methods are single letters like `b()`, `c()`, `r()` and `g()`. It also still works with the old favourite-station model class instead of the entity class in the `room.entity` package. It should be written against Room's public API names and use the entity class, so it can be maintained alongside the sibling DAO and the database class. Its queries and behaviour must stay exactly as they are.

Right now `FavouriteStationDaoImpl` holds its database as a `j_2` and its shared statements as `p_2`. It builds queries with `m_2.d(_sql, 0)` and reads columns through `androidx.room.s.b.b` and `androidx.room.s.c.b`. The statement type it binds into is `f`, from `j.o.a`. The call sequence inside `deleteAll` and `deleteByEvseIds` has the shape of a Room DAO: a main-thread assertion, then acquire, begin transaction, execute, mark successful, end and release. Nobody can tell that from the names `b()`, `a()`, `c()`, `r()`, `g()` and `f(_stmt)`, and I can't check them against Room's documentation either. The element type is `FavouriteStation` from the `room.model` package. The entity this DAO should work with is the class in `room.entity`.

The fix is to map each of these onto the Room name it plainly corresponds to. `j_2` becomes `RoomDatabase`, `p_2` becomes `SharedSQLiteStatement` and `m_2` becomes `RoomSQLiteQuery`. `f` becomes `SupportSQLiteStatement`, and the two anonymous adapter bases become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The column lookups go through `CursorUtil.getColumnIndexOrThrow`, and the query goes through `DBUtil.query`. Each method call follows the same mapping: `assertNotMainThread`, `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release`. The overrides become `createQuery` and `bind`. I'd rather use Room's own names than wrap the unclear ones in local helpers, because the class has to extend Room's abstract bases anyway.

One part is more than a rename. The delete-by-id adapter currently overrides only the query method. Against Room's `EntityDeletionOrUpdateAdapter`, `bind` is abstract, so the anonymous class won't compile without it. I'll add a `bind` that puts `value.stationId` at position 1, matching the single `?` in "DELETE FROM `favourite_station` WHERE `_id` = ?". The insert adapter's `bind` already uses `stationId` for position 1, which is `_id`, so this is consistent. Neither adapter is stored in a field, and no method here runs them, but they still have to compile.

Every SQL string stays as it is. That covers the insert with `nullif(?, 0)` and OR ABORT, delete-all, delete by `evse_ids = ?`, the `date_added` update, and the trim that keeps the ten highest `_id` values. The null branch in `deleteByEvseIds` stays too, so a null argument binds NULL and matches nothing. In `getAll`, the list is still sized from `getCount()`, and the cursor and statement are still released in `finally`.

The change can't stand alone. `FavouriteStationDao` has to declare `List<StationEntity>` for `getAll`, and callers of `getAll` will see the new element type, so they probably need a look. `SearchedPlaceDaoImpl` needs the same move to Room names, including a `bind` on its delete adapter. `ChargeAndPayDatabase_Impl` needs `createInvalidationTracker`, `createOpenHelper`, `RoomOpenHelper.Delegate` and `mCallbacks` so that it hands this class a real `RoomDatabase`. The entity class must expose the fields the binding code reads, starting with `stationId`, and its column names must match the CREATE statement.

A Room in-memory test should pin down that behaviour is unchanged. `getAll` on an empty table should return an empty list, not null. Rows inserted with id 0 should come back with generated ids and all eight columns populated. `deleteAll` should return the number of rows removed. `deleteByEvseIds(null)` should return 0 and leave the rows in place. A matching `evse_ids` value should delete exactly those rows. Running each method twice in a row would also show that the shared statements are released and can be acquired again.